The location-permission helper in the base location fragment no longer matches the shared permission helper. The helper's signature has moved to a different argument list and parameter names, so this call site fails to compile. It needs to be brought in line so the build passes again, while keeping the same behaviour: the rationale, the two location permissions, and the error toast on denial.

Right now the fragment calls requestPermission with `this`, then getRxPermission(), then the scope provider. It passes its error handler under the name failAction. The shared helper now takes the RxPermissions instance directly, with no leading context argument, and names the handler failureAction. The activity and title-bar variants are being moved to the same shape. The fragment call site is the one still left on the old shape.

BaseFragment is making its lazily created rxPermission property public. That lets me pass rxPermission straight through, and I don't need to keep calling getRxPermission(). The scope provider, description string, showRationale flag, fine and coarse location array, and successAction all stay as they are. Apart from that, only the failure lambda's parameter name changes. It still shows the error toast via requireActivity(). I should check that BaseLocationBindingFragment inherits rxPermission from BaseFragment.

A test, or at least a compile check, should confirm that denial still shows the location error toast and that granting still runs successAction.